OneLinerActivity works through a data-binding class called BannerBinding, even though the layout it inflates is the one-liner screen. That name is misleading to anyone reading the activity. The binding should carry a name that matches the one-liner layout, so it is clear which screen it belongs to.

Right now OneLinerActivity imports BannerBinding and keeps a field of that type. The class gives access to bannerPager, headerLayout, recyclerView, rootLayout and titleText, plus a clickListener. Data binding names the generated class after the layout file. So the name probably comes from a layout called something like banner, while the activity is really the one-liner screen. The fix is to rename the binding to OneLinerBinding and its implementation to OneLinerBindingImpl. The inner click-listener wrapper follows the same name, OneLinerClickListener. The constructor arguments and the set of views stay the same, so nothing in how the activity uses the fields needs to change.

In this file, only the import and the binding field's type change. The layout file itself also has to be renamed, and any other code that refers to BannerBinding needs a look. The same goes for the binding mapper, the DataBindingUtil/setContentView call and any uses of R.layout. The check is simple: the screen should build, inflate and show its banner and list as it did before.